The plate information panel, and the selection group it relies on, still carry explicit casts on values that already come from typed collections. Examples are lookups in the experiment-builder map, items taken from a typed Selectable iterator, and entries read from the protocol-mode list. These casts are redundant now that the collections are generic. They add noise, can raise compiler or IDE warnings about unnecessary casts, and hide where the type information actually comes from. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

The panel has several places where it pulls values out of collections and casts them. It casts the result of mBuilderMap.get(...) to IExperimentBuilder in the selection handler, in the chemistry-defaulting code, in the default TCProtocolMode lookup and in the experiment-name verification path. It casts the result of next() on an Iterator<Selectable> to Selectable when it walks the selection group and the chemistry group. It casts modeTypeList.get(i) to TCProtocolMode when it builds the speed-option panels. The iterators are declared as Iterator<Selectable>, and SelectionGroup.getElements() already returns Iterator<Selectable>. Inside SelectionGroup, the cast on mSelectables.iterator() and on i.next() are leftovers too.

These casts repeat types the collections already declare, so they do nothing at runtime. Removing them is only safe if every source is really generic. For the Selectable iterators the declared types show this directly. For mBuilderMap and modeTypeList, the removal only compiles if their declarations are parameterised, as a Map keyed by the type ID with IExperimentBuilder values and a List of TCProtocolMode. I need to check those field and local declarations, and fix them wherever they are still raw. A raw map would make the simplified assignments fail to compile. That is a useful check, so I prefer dropping the casts over using @SuppressWarnings or leaving them in place.

Behaviour does not change. The null guards stay as they are: the check that mBuilderMap is not null, and the builder != null checks before calling getExperimentType(). One existing path in the selection handler calls experimentClosed on the looked-up builder without a null check. I am only removing the cast there, so that logic stays untouched. With generics the compiler inserts an equivalent checkcast, so a ClassCastException could only come from heap pollution elsewhere, just as it could before.

No new test is really needed, because the change is type-level only. A successful compile with the casts gone is the main check. The existing panel tests should still pass, especially those that cover selecting an experiment type, defaulting the chemistry and choosing the speed option. I also want to confirm that the compiler reports no new unchecked warnings where the collections are declared.